When a manager authorises a gift (赠送) of goods on a room order, a wrong manager password still sends the gift to the server. The "密码错误" toast appears, but the change-send request goes out anyway. A gift should only be sent after the manager's credentials check succeeds. A failed check should leave the order untouched and send nothing.

In GoodsChangeSendActivity, the manager check's callback stores admin_uid from the parsed response on success. It calls changeSendDo() from onFinish, though, and onFinish runs whether the check passed or failed. So after a wrong password the user sees the error toast, yet changeSendDo still fires. It probably uses whatever admin_uid was left over from an earlier successful check, which is the case the test sets up. I'll move the changeSendDo() call into the success branch, right after admin_uid is set, and leave onFinish empty. I could guard onFinish with a success flag instead, but the success path already has the data it needs.

The existing test, wrongManagerPasswordGiftsNothing, checks the toast, the stored sub-order row and the remaining 3/份. I'll have it also assert that the server has received only one c2002 request, the one from the earlier valid gift. That pins down that a bad password sends no second request, not just that the row is unchanged.